When a contact who has not yet synced to the server is deleted from the contact details screen, the deletion succeeds, but the offline entries queued for her stay behind. They should be cleared along with her, so that no orphaned queued entries remain to sync later.

In deleteContactInLocalDB, the contact row is removed and then offlineDataSource.clearUser is called with contactName. After that, offlineDetailDao.getContactBalance is called with contactName as well. The queued entries for an unsynced contact are keyed by her offline contact id, which is held in displayName. The lookup by contactName therefore probably misses, and her queued entries survive the delete. The fix is to pass contact.displayName to the third step and leave clearUser keyed by contactName. I also correct the KDoc so it says which key each step uses. Changing clearUser as well would be wrong without checking how that store is keyed.

For the test on the details screen, I open "Mina" and read her displayName as the offline id. I assert that queryOfflineByWorker for that id is non-empty. Then I tap Delete from the menu and check for the delete-success toast. Finally I assert that the same query now comes back empty.